On the splash screen, several failure paths leave the user stuck. When the splash-initialisation request fails, nothing happens: the system splash stays up and no error is shown. When a nested request further along fails, it is likewise swallowed. Even where the network error card is shown, the system splash is never released, so the card stays hidden behind it. A notification carrying an empty message list is also treated as a chat to open. The user should always either proceed or see a retry option, and only a single notified message should open a chat directly.

At present, the two subscriptions that fetch `ResultResponse<SplashResult>` have empty `onError` bodies. The nested observer further down, inside the later flow, also has an empty `onError`. So on a network failure the activity just sits there. `onInitFailed` already exists and, going by the old comment on `showNetworkError`, it releases the system splash, whereas `showNetworkError` only makes `emptyCard` visible and wires `errorButtonText` to `onRetryClick`. Since the splash's keep-on-screen condition is probably still true at that moment, the card is never visible.

My fix is to route both init failures to `onInitFailed(e)`. The nested failure goes to `showNetworkError(e)`. I also make `showNetworkError` call `splashScreen.setKeepOnScreenCondition(() -> false)`, the way `onInitFailed` does. The alternative would be for every caller to release the splash themselves. Putting it inside `showNetworkError` means any path that shows the error card can't forget. One thing still needs a look: `showNetworkError` is annotated `@RequiresApi(api = 28)`, so calling it from the observer may need the caller's API level checked, or the annotation reconsidered.

Separately, the notification check `messages.size() <= 1` lets an empty list reach `handleNotifyMessages`. That code probably assumes an element is there. Changing it to `== 1` sends null and empty lists, as well as lists with several messages, to the normal login check. I update the comment to match.

Tests should pin down three things. First, an init error leads to the splash being released and the failure handling running. Second, a nested error leads to the error card being visible and retry being bound. Third, an empty message list takes the login path, not the chat path.